The count of people whose privacy level differs from a given level is wrong. A person with no area, or an area with no district, is dropped from the count. The district also comes from the area instead of the person's own district. The count should agree with how findPrivacyLevelForPerson resolves a person's area and district, so that every listed person is considered.

Today countPeopleByPrivacyLevelOtherThan inner-joins Area on p.areaId and then District on a.districtId. That has two effects. First, any person without an area, or whose area has no matching district, falls out of the result entirely, even though the COALESCE over person, area and district privacy levels is meant to handle missing pieces. Second, the district consulted is the area's district, not p.districtId. That can differ from the district findPrivacyLevelForPerson uses, so the two queries may disagree about the same person. The Kotlin comment even documents the area-based path, so I'll rewrite it.

I'll switch both joins to LEFT JOIN and join District on the person's district id. Nulls from a missing area or district then flow into the COALESCE fallbacks. The generated DataPrivacyDao_Impl SQL has to match the annotation. A test should cover a person with no area, a person with no district, and a person whose own district differs from their area's district.